The pager and scroll snap helpers call `OrientationHelper` through one-letter methods (`g`, `d`, `e`, `i`, `n`, and a static `a`) whose meaning is unclear. Nobody can check the snap math without guessing what each letter returns, and the calls probably do not line up with the named API that RecyclerView's `OrientationHelper` offers, so building against the standard library is at risk. The snap helpers should call the helper's documented, named methods and properties. Snapping, centering, RTL handling and fling clamping must behave exactly as they do now.

`PagerSnapHelper` leans on its `OrientationHelper` in several places. It computes the per-item distance from the minimum and maximum position views. It measures `distanceToCenter` in both LTR and RTL. It decides whether the first visible item is still at least half on screen. It clamps a fling to the number of items that fit in the layout width. Every one of these reads goes through `helper.g`, `helper.d`, `helper.e`, `helper.i` or `helper.n`, and the helper is created with `OrientationHelper.a(layoutManager)`. None of these names says what it returns.

The usage and the comments let me pin each letter down. `g` is always combined with `coerceAtMost`, and `d` with `coerceAtLeast`, when the span is built. The half-visibility check compares `d` against `e / 2`. The clamp divides the width by `e`. That makes `g` the decorated start, `d` the decorated end and `e` the decorated measurement. `n` is subtracted from a child's start in LTR, so it is start-after-padding. `i` is the RTL bound that falls back to the full width when it is 0, so it is end-after-padding. `a` must be the horizontal factory, because this helper reasons only in terms of width and `canScrollHorizontally`.

I am doing a straight one-to-one rename and nothing else. The alternative would be to restructure around `createOrientationHelper` or to support vertical layouts. That would change behavior and blur what this step is for. I use Kotlin property access for `startAfterPadding` and `endAfterPadding`, since those are getters on the helper. Every expression keeps its shape. The RTL fallback stays `takeIf { it != 0 } ?: containerEnd`, and the sign and arithmetic of the return value are unchanged.

The main risk is getting the mapping wrong. Swapping start and end would quietly widen or shrink the per-item distance and flip the half-visible decision. Confusing `endAfterPadding` with `end` would shift RTL centering by the padding. I also leave a few known hazards in this code for separate work, and I keep the comments that describe them accurate. `MAX_SCROLL_ON_FLING_DURATION` divides by the decorated measurement, so a zero-sized view still fails. The RTL branch still casts the view's context to `Activity` and throws under any other host context. I update the comment in `distanceToCenter` so it refers to `endAfterPadding` rather than `helper.i()`.

`ScrollSnapHelper` has the same pattern in its fling clamp, its `getOrCreateHelper`, its per-item distance, its distance-to-center and its half-visible check. It needs the same mapping so the two helpers stay consistent. I should also search the rest of the project for other one-letter calls on `OrientationHelper` before calling this done.

Tests should pin down behavior, not names. With start padding in LTR, `distanceToCenter` should equal the decorated start minus `startAfterPadding`. In RTL it should honour a non-zero `endAfterPadding` and fall back to the full width when that value is 0. A first item should remain the snap target while its decorated end is at least half its measurement and greater than 0, and the next position should win otherwise. The per-item distance should equal the covered span divided by the position count. The fling clamp count should equal the layout width divided by the item width.